When the IR learn dialog ends without the Cancel button, it only dismisses. That happens after the last key is learned or skipped, or when the user presses Back or touches outside. Learning is never properly stopped, so the device may stay in learn mode. Every way of leaving should stop learning exactly as Cancel does.

The learn dialog has three exits besides Cancel. Learning the last key calls iRLearn_dialog.dismiss(), and skipping past the last button in performRightBtn also calls dismiss(). The dialog's own cancel() runs on Back or an outside touch and is not overridden, so it probably just dismisses too. performLeftBtn is the Cancel path. It does whatever cleanup stopping learning needs and then calls dismiss(). I'll route every exit through performLeftBtn: both "no next button" branches, plus an override of cancel() that delegates to it. Because performLeftBtn ends with dismiss() rather than cancel(), this doesn't recurse.

Skipping also leaves isSecondLearn set from a half-finished two-pass learn, which would carry over to the next key. I'll clear it at the start of performRightBtn. A test should check that Back, outside touch, the last skip and the last learn each run the same stop-learning cleanup as Cancel, with no re-entry. It should also check that skipping after a first learn pass starts the next key fresh.